The JSON parsers for CdnUpdateConfig and several sibling model classes in the liveexplore and xrayv2 packages build their "failed to parse" log messages through a helper borrowed from an unrelated Compose text/font class. That puts an unneeded UI-library import into plain data-model parsing code. The messages should be built directly in each parser, with the text unchanged, so the parsers no longer depend on the font class.

Today, when a field fails with a JsonContractException, CdnUpdateConfig's parser reports it to ServiceTypesProxy.getInstance().exception. The message comes from PlatformTypefacesApi$$ExternalSyntheticOutline0.m, called with the field name and the fixed suffix " failed to parse when parsing CdnUpdateConfig so we may drop this from the response (if field was required). Will try to continue parsing." This happens in two places: the node-based path, which uses fieldName, and the streaming path, which uses currentName. The helper's name is unclear and it lives in androidx.compose.ui.text.font, so a JSON data class depends on a font package just to join two strings. I am inferring that m simply concatenates its two arguments, and I will confirm that before relying on it. I will not move the helper into a shared utility of our own, because the plain + operator expresses the intent directly.

I will use fieldName + suffix in one path and currentName + suffix in the other, then drop the androidx import. Product$Parser$$ExternalSyntheticOutline0 is still imported, and its other uses are outside this task. The same edit applies to CardViewSpecifications, CardLegend, TimeRange, PageV2, BettingPersonalizedCardStatus and the other parsers in the set. One edge case: a null field name would come out as "null" with +, and I should check that m behaves the same way. A test should feed each parser a malformed field and check the exact reported message text for both the node path and the streaming path.